On a pad, the sheet dialog is tested only when it is anchored to a view. When no anchor is passed, as happens when the functions plugin is absent, nothing checks that the sheet still opens and sits centred on screen at its normal pad width. That case needs test coverage.

The existing pad test anchors SheetPadDialog to a view and checks that the window's x and y follow the anchor: the x aligns the right edge with the anchor, and the y sits 12dp below it. The other path, show(activity, null), gets no test at all. That path is what users hit when the functions plugin is missing. If the positioning code dereferences the anchor, or leaves gravity at some top-left value, the regression would go unnoticed. I am adding a test rather than changing the dialog. I have not confirmed that the null path actually centres, so I still need to read that code before trusting the test.

The new test uses the same pad qualifiers, sw800dp-w1280dp-h800dp-land, and the same show helper, but passes null as the anchor. It pins three things: the dialog is showing, the window width equals dp2px of 375, and the gravity is Gravity.CENTER. I will not assert x or y, since those values mean nothing under centred gravity.